The statistics manager collects and batches points, but nothing ever sends them. The push service never asks for a packet, so a due batch waits in the buffer until it expires. The points also never carry the host of the push connection, even though that is what they are meant to record.

When the service checks its listeners, it should send the statistics packet if one is due, and send nothing otherwise. Events should carry the host of the connection while it is open, and no host once it has closed. Without this, the statistics are useless for diagnosing connections.

Right now StatsManager.init takes the service and a connection. It registers a StatsListener that only holds the manager, and a StatsContext whose connection field nothing ever assigns. takeUploadPacket builds a size-bounded packet and shouldUpload says whether one is due, but only the test calls them. The test also passes null for the connection. So the packing logic is checked in isolation, while the path that actually uploads is missing and the host field is always empty.

The cause is that both listeners exist in name only. StatsListener is registered with the service's ListenerRegistry but has no onCheck, so checkListeners never reaches the manager. StatsContext is registered with the connection but does not react to its open and close events. I want StatsListener to implement ListenerRegistry.Listener: on each check it takes the upload packet and, if it is non-null, hands it to service.sendStats. StatsContext should implement Connection.Listener, keeping the connection when it opens and clearing it when it closes. The service already drives periodic checks and owns sending, so I'd rather plug into that than give the manager its own timer or let it write to the connection.

On edge cases, expiry still matters. When the manager has disabled itself, the check must send nothing, and the late item has to stay in the buffer as before. The host is probably taken from the current connection when the packet is built, not when the point is recorded. An item that was counted while the connection was open but did not fit the first packet then goes out with no host once the connection has closed. That matches "while it is open" in StatsContext's comment, and I want the test to pin it down. The "started" point is likely recorded during init, so I won't assert a host for it.

The test has to go through the real path. I'll subclass XMPushService as PushService and override sendStats to collect packets. A helper will clear that list, call ListenerRegistry.getInstance().checkListeners(service), and decode the first packet, or return null if nothing was sent. The decoder already reads annotations from field 6 of each event. It should also read the host from field 5 into a parallel list, so the assertions can look at hosts in order.

ListenerRegistry is a singleton and outlives each test. Managers from earlier tests would otherwise still be registered and would answer the check too, which would produce several packets or drain buffers unexpectedly. In setUp I'll clear its listeners field by reflection, so this test's manager is the only listener. That is crude, but it keeps the registry's API untouched just for tests. setUp then passes a real Connection("host") to init and opens it, so StatsContext sees it.

The test should pin down several things. A full buffer yields one packet with 13 events, newest first, "started" last, and "host" on the first twelve. It stays within the size bound, and a second check sends nothing. An overflowing buffer splits, and the leftover item heads the next packet with no host after the connection closes. An expired manager sends nothing on a check, disables itself and keeps its late item.